Color-attribute lookups in the search list item binder still go through the view extension `resolveColorAttr`. Other views, such as the filter bubbles, now resolve theme colors through the shared `DimensionUtils` helper. The binder should match them, so theme color resolution goes through one entry point.

Right now the binder imports `unnamed.resolveColorAttr` and calls `holder.itemView.resolveColorAttr(R.attr.colorSurfaceContainerLowest)`. That call seeds `postcodeShapeColor`, an `Ref.IntRef`. Per the code's comment, the postcode shape turns red only for highlighted ads not in motion, and the background lambdas read the ref's final value. `FilterBubblesView` is moving to `DimensionUtils.resolveColorAttr(attr, view)`, with the attribute first and the view passed explicitly. I want the binder on the same call so the two don't split between styles.

The fix is to swap the import for `DimensionUtils` and call `DimensionUtils.resolveColorAttr(R.attr.colorSurfaceContainerLowest, holder.itemView)`. I keep passing the item view so the theme context stays the same. The highlight and in-motion branches that later overwrite the ref are left alone. I still need to check that the utility resolves the attribute the same way the extension did. A test should pin down that a non-highlighted item gets the surface-container-lowest color and a highlighted, not-in-motion item gets red.